When a character's ability score is capped at 20 (for example, STR 15 plus a misc bonus of 7 with "restrict to twenty" on), reopening that ability's popup should show the capped total and the modifier and save values that follow from it. We want a test that pins this behaviour down so the popup cannot drift from the info screen.

The only change is a new test in CharactersTest. It creates Brom, opens the STR popup from llStr, checks cbRestrictToTwenty, types 7 into etAbilityMisc and saves. The info screen should then read "20 +5 +7": the capped score, its modifier, and the save with the Fighter's +2 proficiency. The test then reopens the popup and checks that tvAbilityTotal, tvBaseAbilityModifier, tvAbilityModifierTotal, tvAbilitySave and tvSaveTotal read "20 5 5 5 7". No other code file changes, so I expect the popup already recomputes from the stored misc value and the restrict flag. The test is there to catch a regression where the reopened popup shows the uncapped 22 or a modifier taken from 22.

The edge case that matters is the cap itself. 15 + 7 goes past 20, so an uncapped total would give a different modifier. The second check goes through the dialog's decor view because those fields belong to the dialog window. I reuse the existing helpers latestDialog, type, settle, idle and texts and add no new setup.